ServiceCallActivity still uses opaque, short-named support-library calls to reach the keyboard fragment, and it declares itself a response callback it does not seem to need. This makes it hard to read and out of step with the other screens. It should use the standard, readable framework API.

ServiceCallActivity looks up its CallKeyboardFragment with d().a(R.id.callKeyboardFragment). The meaning of those names is unclear, but the same pattern elsewhere is becoming getSupportFragmentManager().findFragmentById(...), and BaseActivity now extends AppCompatActivity. So I'll use that call here to match PhoneCallActivity. The cast and the setNumber("123") call stay as they are. The existing comment says setNumber works whether or not the fragment's view has been inflated yet, so calling it right after the lookup is still fine.

The class also implements ResponseCallback<ResponseBase>. BaseActivity already implements ResponseCallback (raw type), so the extra declaration adds nothing, and it probably conflicts in its generics with the new base. I'm dropping it. I still need to check whether any callback methods in this class relied on that interface, and whether the ResponseCallback and ResponseBase imports become unused. A quick test should confirm that the keyboard fragment is found, not null, and shows "123" when the screen opens.